On Android 13 and newer, the contacts fans screen registers its broadcast receiver without saying whether outside apps may send to it. Apps targeting newer SDKs then fail or misbehave at registration. The receiver should register cleanly there and keep working on older versions.

ContactFansFragment builds an IntentFilter for its in-app actions: account database updates, member info refreshes and friend request count updates. It then calls getActivity().registerReceiver(receiver, filter) with no export flag. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and when the app targets recent SDKs a missing flag makes registration throw. These actions look like they are sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that no other app or system component sends them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the plain two-argument call for older devices. The other option is ContextCompat.registerReceiver from androidx. It would avoid the branch, but only if that library is already a dependency, so the explicit check is simpler here. Other fragments that register receivers the same way probably need the same treatment. A test should confirm that registration does not throw on API 33+ and that an in-app broadcast of each action still reaches the receiver.